In the shopping screen's recommended product list, the free-shipping and points badges are toggled through verbose if/else blocks. These should use the same compact visibility handling that other adapters use, so the code is easier to read and behaves the same.

When a product item is bound, the code checks isExpressFreeFlg() and isConsumePointFlg(). For each flag it sets v_isPinkage_item or v_isIntegral_item to VISIBLE when the flag is true and to GONE when it is false. Each badge is handled on every bind, so recycled rows never keep a stale badge. Two full if/else blocks for what is really one boolean each is noise. The coupon adapter has the same branching around holder.setVisible, so I am tidying both to pass the boolean straight to holder.setVisible.

The one thing to confirm is what setVisible does when given false. The current code uses GONE, which removes the badge from layout. If the holder's setVisible uses INVISIBLE, the row would keep empty space where the badge was. I need to read the holder method before settling on this. A test should bind products with each combination of the two flags and check each badge's visibility and the row spacing. It should also check that a recycled row loses a badge when the next product's flag is false.